The generated binding for the description bottom sheet finds its child views through a separate ViewLookup helper, while other bottom-sheet bindings rely on other lookups. I want every binding, this one included, to use the androidx view binding library's findChildViewById, so lookups behave the same everywhere. A missing view must still be reported by the id of the first view not found.

Right now DescriptionBottomSheetBinding finds each of its views through ViewLookup.findChildViewById. It looks for the close ImageButton, the description TextView, the DividerView, the ok Button and the title TextView, in that order, each inside a null check. Before each lookup it updates `id`, so a failure names the view that was missing and not the last one found. The sibling bindings (SilentBottomSheetBinding, ChooseRatePlanBottomSheetBinding, ChargesBottomSheetBinding) call a plain ViewBindings name or ViewLookup in the same way. It is unclear which class those short names resolve to in each file. So I will call androidx.viewbinding.ViewBindings.findChildViewById by its full name. That way no import, and no local class with a similar name, can change which helper runs. I prefer this to adding or changing imports across many files, where a clash could quietly point the lookup at the wrong class.

Only the lookup call changes. The nesting, the order of the lookups, the `id` assignments before each one, and the ContainerLayout cast on the root all stay as they are. After this, the import of ViewLookup in this file may be unused, and whether ViewLookup is still needed anywhere else needs a look. A test should inflate the layout with every view present and check that all fields are bound. It should also drop one view, for example the divider, and check that the error names R.id.divider.